On the appearance screen, if the user switches read-aloud off and on again and then leaves the screen before the new voice engine has finished starting, a sheet can still pop up afterwards. That sheet belongs to a screen that is already gone. Once the screen is closed, a late engine answer should show nothing.

Turning the read-aloud switch back on starts a fresh text-to-speech engine. The screen then waits for that engine's init callback, which is probably where it decides whether to show a sheet to the user. The callback holds on to the activity that started it. If the user finishes that activity first, the callback still runs later and tries to put a dialog on a finishing or destroyed activity. That is a stray sheet at best and a window error at worst. The simplest fix is to check, when the answer arrives, that the activity is still live (not finishing or destroyed) and do nothing otherwise. Unhooking the listener when the screen closes seems weaker, because the engine probably lives in the shared Speech helper and can outlive any one screen.

The test should turn the switch off, call Speech.shutdown, and turn it back on so a new engine exists. It then finishes the screen, records the latest dialog, and fires onInit with SUCCESS on the last engine instance. After idling, the latest dialog must still be the one recorded.